In the select-group screen, saving sends the wrong data to saveGroupOrganization. It passes the selected tree items themselves rather than their ids, so the server gets a list that is not the group id list it expects. Tree setup on each load should also make it clear which items start out checked, so the save sends exactly the ids the user has checked.

Right now the save button's click handler casts adapter.getSelectedItems() to ArrayList and hands it to saveGroupOrganization along with orgIdlist. That is a list of node objects, not ids, so the request body is wrong. When a non-empty load arrives, a fresh SelectMyGroupAdapter is built from mData and set up with setExpandLevel(1) and setNodes(mData). Nothing there establishes selection state in a form the save path can read as ids. I mean to give the adapter an explicit selection model. initSelection(mData) seeds the checked state from the loaded data, setType(1) takes the place of the expand-level call for configuring the adapter, and getCheckedIds() returns plain ids for the request. Those adapter methods live in the adapter file and still need writing there.

Because a new adapter is created on every non-empty load, earlier checks are dropped. That is unchanged. I also need to check what happens if save is pressed before any non-empty load, when adapter may be null. A test should confirm that the list saveGroupOrganization receives holds only the ids of checked nodes. It should also confirm that the initial checked state matches mData.